The explosion spell's knockback and the caster's lift don't work as they should on a real server. Nearby mobs should be flung away from the caster, at half their horizontal offset and 2.5 upward, and the caster should rise 1.8 with a small push along their look. Right now the motion is applied through a call that only exists client-side, so server play breaks, and players never see the push.

Right now the spell loops over nearby entities. For every living one that isn't the caster and passes func_184222_aU, it calls func_70016_h with half the x and z offset from the player and a fixed 2.5 upward. It then calls the same setter on the player with 1.8 up and 0.2 times the look vector's x and z. That setter exists only on the client, so on a dedicated server the item can't run. Even where motion does change server-side, nothing tells the tracker to send it, so clients never see the knockback.

My fix is to write field_70159_w, field_70181_x and field_70179_y directly and set field_70133_I to true, for the victims and for the player. That avoids any client-only call and marks the velocity for syncing. I keep the same values and the existing filters on func_184222_aU and the caster check. The spell test should still check the sheep's x of 1.0 and y of 2.5 and the player's y of 1.8. It should also assert that both the sheep and the player are marked changed. Other spells that use the same setter probably need a look too.